Several screens and view models serialize objects to JSON with Gson and then throw the result away: backdrop URLs, image models, tape lists, points, resource items. These calls do nothing useful but cost CPU and allocations on UI paths. Remove the dead serialization without changing behaviour.

In AddBookPageFragment, onBackdropLoaded calls Gson().toJson on the backdrop URL list before handing the list to binding.myview.setPatternUrls. The image placement path does the same with addBookPageImageModel before onImageEdited. Neither result is assigned, logged or passed anywhere, so each call builds a string and drops it. These are probably leftovers from debugging. The same pattern appears in DrawViewModel, AddTextFragment, AddBookPageViewModel, BackdropListFragment, LookPhotoFragment and DrawViewFragment, so I'm removing them all together rather than adding logging, which nobody asked for.

The one possible behavioural effect would be an exception thrown during serialization, and nothing downstream relies on that. Where Gson is still used for fromJson, the import stays. In the files where toJson was the only use, such as BackdropListFragment, LookPhotoFragment and DrawViewFragment, I drop the import. In this fragment, Gson may still be used elsewhere in the file, so I need to check before touching the import. No test is needed beyond confirming that backdrop refresh and image placement still work.